The composable lambda bodies in LambdaDispatcher no longer match the composer interface they call into. They use the older call shapes: the argument order of shouldExecute, boolean-flagged group closing, the old key-hash accessor and the old locals accessor. Other composable lambdas in the project are being brought onto the current interface at the same time. I want this dispatcher's lambdas to use the current composer calls and keep behaving exactly as they do now. That means the same skip logic, the same group and node pairing, and the same key hash and locals written into the card node. Until then the module won't build against the runtime.

Each branch of LambdaDispatcher builds a composable body. It casts p1 to ComposerApi and then to ComposerCore, reads the changed mask from p2, and asks the composer whether to run. The check today is shouldExecute(changed and 1, (changed and 3) != 2). If it runs, the body consumes theme locals, opens replaceable groups with startReplaceGroup and a fixed key, and closes them with endGroup(false). The card body also opens a reusable node, reads compositeKeyHash and currentLocals() first, and closes the node with endGroup(true). Otherwise it calls skipToGroupEnd.

The problem is that the composer's surface has changed. shouldExecute now takes the "parameters changed" boolean first and the changed bit second. Group closing is split into an operation for replace groups and one for nodes, in place of a single endGroup with a flag. The key hash is exposed as compositeKeyHashCode. The locals map is a property, currentCompositionLocalMap, where it used to be a method. The other lambda classes in the project, ComposeLambda5, ComposeLambdaSwitch and StyledBoxContent, move to the same shapes. This file has to follow or it won't compile.

I'll do a direct, mechanical migration and leave the logic alone. For shouldExecute I only swap the order, keeping the two expressions (changed and 3) != 2 and changed and 1 unchanged, so the skip decision stays the same. The boolean and the Int differ in type, so a wrong order would fail to compile rather than quietly flip the meaning. Each endGroup(false) becomes endReplaceGroup(), and the one endGroup(true) becomes endNode(). I could add a small adapter that keeps the old endGroup(Boolean) shape. But that would hide which closing call pairs with which opening call, and the other lambdas are dropping the flag form too. Naming the pairing explicitly is clearer and matches the comment that the close must pair with startReusableNode.

The edge cases are about pairing. The empty replaceable group in the first card branch opens and closes with nothing inside, and it must still close as a replace group. In the modifier branch, both arms open a replace group with their own key, -1494491095 in the else arm, and each must close with endReplaceGroup. That keeps the two arms' slots distinct when the condition flips. The node close comes after the setters and has to stay endNode, not endReplaceGroup. Otherwise the node group opened by startReusableNode would be left unbalanced. For the key hash I keep calling .hashCode() on compositeKeyHashCode. It is probably a Long now, as ComposeLambdaSwitch folds it with Long.hashCode, and the setter takes an Int, so this needs a check.

Beyond this file, the remaining dispatcher-style classes still need a look for the same old calls. The cast to ComposerCore needs one too. It has to be confirmed that this type exposes endReplaceGroup, endNode and the two renamed accessors, or the cast target should change the way StyledBoxContent switched to Composer.

A test should compose each dispatched lambda in two cases. With a changed mask where (changed and 3) == 2, the body skips via skipToGroupEnd. With any other value it composes. The card body should emit exactly one node carrying the current key hash and locals. Flipping the modifier condition between recompositions should swap branches without slot-table errors, which confirms that every group is balanced.